When editing an existing listing, the numeric fields (area, rent, sale price, transfer price, property fee, the factory acreage fields and electric power) sometimes fill in with long strings of digits. A stored area of 85.3, for example, can show as a long decimal expansion of what 85.3 really is as a double, not "85.3". Users then have to clear and retype the value before saving. Each field should show the number as it was entered: no trailing ".0", no exponent form, no spurious digits, and zero shown simply as "0".

Today every decimal field in the edit screen is filled with new BigDecimal(value) concatenated with an empty string. That covers the residential, shop, office and factory branches for both rent and sale listings, for fields like berryGG, rental, salePrice, estatePrice, transferPrice, plantAcreage, acreage, dormAcreage, workAcreage, spaceAcreage and electricPower. The comment above the first use says this prints whole values without ".0" and never in exponent form. For 120.0, 1.0E7 and 85.5 that is true, because those values are exact in binary.

The cause of the bad output is that new BigDecimal(double) takes the exact binary value of the double, not the short decimal a person typed. Most decimal fractions, 85.3 or 0.1 for instance, have no exact binary form, so the constructor gives dozens of digits. The examples in the comment all happen to be exactly representable, which is probably why this went unnoticed. Anyone with a fractional area or price that is not a power-of-two fraction gets a long number in the field.

I want one private helper that turns a double into display text, and I'll call it from every one of these spots. It starts from BigDecimal.valueOf(value), which goes through Double.toString and so gives the shortest decimal that round-trips, like "85.3". That alone keeps a trailing ".0" on whole values, so I also call stripTrailingZeros. But stripTrailingZeros on 1.0E7 gives an unscaled 1 with a negative scale, and its toString prints "1E+7". So the final text comes from toPlainString, which never uses an exponent. I'm not keeping plain string concatenation or Double.toString alone, since those give "120.0" and "1.0E7", which the comment says we want to avoid. Going through String.format with a fixed precision would either cut real digits or add zeros, so I'm ruling that out too.

Zero needs its own case. BigDecimal.valueOf(0.0) has scale 1, and on some older Java runtimes stripTrailingZeros leaves a zero value unchanged, so it would still print "0.0". Returning "0" outright when signum() is 0 avoids depending on that. It also turns negative zero into "0". NaN and infinity still throw from BigDecimal.valueOf, just as they throw from the constructor now, so that is no worse than today. Whether the server can ever send them still needs checking. Very large or very small magnitudes now print as full plain digits, for example 1.0E-5 prints "0.00001". That matches the no-exponent intent.

I'll reword the existing comment so it describes the helper, and keep its examples, since 120.0, 1.0E7 and 85.5 still give "120", "10000000" and "85.5". The integer fields such as hallNum, floorNum and floorSum use int concatenation and don't need this. The java.math.BigDecimal import stays in use. I should also check whether other screens fill numbers the same way. That is a separate change if they do.

A test of the helper should cover 85.3 → "85.3", 0.1 → "0.1", 120.0 → "120", 1.0E7 → "10000000", 85.5 → "85.5", 0.0 and -0.0 → "0", and 1.0E-5 → "0.00001". Together these cover the exact-expansion bug, the trailing zero, exponent handling and the zero special case.